The click listener on the username field in EditNicknameFragment names its lambda parameter `p0`. That name says nothing about what the value is. I'd like it renamed to something that reads clearly, keeping behaviour identical. This matches the wider cleanup that replaces placeholder parameter names across the account code.

The `et_username` DmtEditText gets a View.OnClickListener lambda whose single parameter is called `p0`. The lambda passes that parameter to ClickAgent.onClick and then logs a "click_bio" event. The event carries the enter_from and enter_method values from the login service. The parameter is the view that was tapped, but `p0` hides that, and a reader has to work it out from context. Other classes in this cleanup are moving from placeholder names such as param1View and paramDialogInterface to role names such as widget, dialog and which. This fragment should follow the same pattern.

I'm renaming the parameter to `clickedView` and updating its one use in ClickAgent.onClick. `view` is a tempting alternative, but it could be confused with the fragment's own view, so I'm avoiding it. Nothing else refers to the parameter, and the event logging doesn't touch it. The change is a pure rename. It needs no new tests; the build and any existing click-logging checks should pass unchanged.